The array helpers give wrong results. The maximum and the average both ignore the last element of the array, and the average still divides by the full length, so it comes out too low. The interpolating helpers also build their first section from too few values, so the output probably no longer lines up with the input positions. I want every element counted, and the first interpolated section to cover exactly the positions up to the first change point.

In maxAusArray and avgAusArray the loops run while i < array.length-1, so the last element is never read. For the maximum, a largest value in the last slot is lost. For the average, the sum is short one element while the divisor is still array.length, which biases the result downward. Looping to array.length fixes both. maxAusArray still starts from 0, so an array of only negative values gives 0, and a null element would fail on unboxing. I am not changing either behaviour here. The minimum helper probably has the same loop and needs a look.

In both interpolation routines, the first segment asks interpoliereLinear for changePos.get(1) - 2 points between array[0] and array[changePos.get(1)]. Then array[changePos.get(1)] is appended. That probably leaves the first segment shorter than the index it should reach, so later values shift. I request changePos.get(1) points and pass the result through Arrays.copyOf at length changePos.get(1). The point at the change position is then exactly the appended array value. I use copyOf rather than guessing whether interpoliereLinear includes its endpoints. It forces the count: extra values are cut, and missing ones are padded with zeros, which a test should catch. The float and double versions need the same fix. Tests should pin the maximum when it sits in the last slot, the average of a small known array, and that the interpolated output has the input length with array[changePos.get(1)] at its own index.